Players who are already at profession 4 and level 6 see the profession honour dialog again every time this refresh runs, even though nothing changed. The honour dialog should appear only on a real profession change or when level 6 is first reached at profession 4.

After refreshing the home data, the code compares the new profession with oldProfession. If they differ, or if the current profession is 4 and the level is 6, it calls showProfessionHonourDialog. Otherwise it falls through to the level-up branch, which checks getLevel() > oldLv. The profession-4/level-6 test looks only at the current state. So a player who stays at that state keeps matching it, and the honour dialog pops up on each refresh instead of once.

The smallest fix is to require a level gain in that branch as well, using the same getLevel() > oldLv comparison the level-up branch already uses. I don't track a separate "already shown" flag because the old level captured before the refresh already separates the case of arriving at level 6 from the case of already being there. A real profession change still triggers the dialog unconditionally. A test should check three cases: going from level 5 to level 6 at profession 4 shows the honour dialog; staying at level 6 shows neither dialog; and a profession change shows the honour dialog whatever the level.